Many classes across the fileio, net, sku and core code print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception. This ties ordinary source to an internal build-tool helper that the project probably should not reference directly. Every catch block should print stack traces the plain way, with no reference to that helper left anywhere.

In this base file service, exceptions are printed through ThrowableExtension.printStackTrace and nowhere else. That happens when createNewFile fails, when a write fails and when closing the stream fails afterwards, and in the read loop's catch and its nested close catch. Nothing else in these classes uses that helper, so the import exists only for those calls. I plan to call printStackTrace on the exception itself at each site and drop the import. The helper probably forwards to the same method on current runtimes, so what gets printed should stay the same. I see no reason to move to Log or SzLogger now, even though Log is already imported here. That would change where the output goes, and the goal is only to drop the dependency.

Each call keeps the variable it prints today, and the control flow after each catch stays as it is. After a failed createNewFile, file is still set to null, and close is still attempted when fos or in is non-null. The same replacement is needed in every class that uses the helper, including SzCacheFileService, FileCacheBase, TxFileCache, the HTTP clients, the downloaders and the sku classes. UpdateChecker uses the fully qualified name without an import, so a plain import search would miss it. The check that matters is that the project still builds with no reference to that package anywhere, and that a forced failure such as an unwritable path still prints its stack trace.